Screens across the app open other screens for a result and then check the reply against bare integer request codes such as 1014, 1003, 1011, 1013 and 1023. These numbers appear in several places. Their meaning is clear only from nearby comments. A mismatch or a reused value would break the reply silently. The wanted outcome is that each code is declared once under a meaningful name and every caller and its result handler use that name.

In WaitForTakeFragment the click handler opens WaitForOrderDetailActivity with startActivityForResult and the literal 1014. onActivityResult then tests requestCode == 1014 together with RESULT_OK before it updates the row at currentPosition. Only a comment links the two numbers. The same pattern appears elsewhere: 1003 for the scanner in AcceptFragment, 1011 and 1013 for the bank card screens, and 1023 in the collected-order fragments. The risk is drift, where someone edits one literal and not its partner. There is also the risk of an accidental collision. I plan to point both sides at named fields in the shared MyConstant utility class, using RESULT_CODE_ACCEPT_SUCCESS here. Keeping one table in that class is better than giving each class its own private constant, because the codes sit side by side there and duplicates are easier to spot.

I keep the values and the behaviour unchanged. The RESULT_OK check and the currentPosition < lists.size() guard stay as they are, and only the numbers, the comment that names them and the MyConstant import change. I need to confirm that the MyConstant value for this field is still 1014, or at least that no other flow reuses it. If the value differs, nothing else depends on the old number, since both the call and the check move to the constant. A test should open the detail screen, return RESULT_OK, and check that the selected row updates.